Toast calls across the app pass their duration to Utils.showToast as bare integers (0 or 1), so a reader has to know that 0 means short and 1 means long. One fragment even carries a comment explaining that 1 is Toast.LENGTH_LONG. In UberBookViewActivity, every toast shown for ride request errors and login cancel or failure uses a literal 0. The durations should be written with the framework's named constants so the intent is readable and consistent with the rest of the app. What users see must not change.

In UberBookViewActivity, every Utils.showToast call passes 0 as its last argument. That covers the connectivity, unauthorized and generic-error branches of the ride request error handling, the UNAUTHORIZED or NO_ACCESS_TOKEN and generic-error branches of the second error handler, and the onLoginCancel and onLoginError callbacks. I take the third parameter to be the duration handed on to Android's Toast, so 0 means a short toast. The trouble is purely readability: a magic number hides the intent, and elsewhere in the app someone has written a comment just to say that 1 is the long value.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not changing Utils.showToast itself, for example by adding separate short and long helpers or switching to a boolean. That would touch its signature and every caller, and it goes beyond tidying. Using the framework constant keeps the call sites unchanged in shape and the values identical, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. The bound values don't move, so no behavior changes.

Every file that uses the constant needs the android.widget.Toast import. In this activity I still need to check whether the import is already there, and add it if not. The same pass applies elsewhere: BestRouteActivity, ViewProfileActivity and OutStationOneWayFragment each need the import. In those places a 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, matching each call's existing duration. OutStationSearchFormActivity gets the same swap, and I should confirm Toast is imported there too. The leftover comment in OutStationOneWayFragment is now redundant, but that is cosmetic. Message strings, including the existing "Sucessfully" spelling, stay exactly as they are, to keep the change purely mechanical.

There isn't much to test beyond compilation, which catches any missing import. If anything, a check that Utils.showToast produces a toast with the given duration would pin down that the short and long mapping is unchanged. A quick manual pass over the login-cancel path, which shows the toast and then calls finish, confirms the toast still appears.